BinaryOperatorBuilder's equals compares its nullable fields through a project-local Equality helper. Elsewhere in the codebase, null-safe field comparisons use Kotlin's standard Intrinsics.areEqual. The task is to make this class use that same standard comparison, so that all equals implementations share a single consistent mechanism.

Right now equals checks that the other object is a BinaryOperatorBuilder and then compares symbol, precedence, isLeftAssociative and implementation, each through Equality.areEqual. It returns false on the first mismatch and true otherwise. The Equality helper is a local utility. Kotlin's runtime already provides Intrinsics.areEqual, which handles two nulls, one null, and otherwise falls back to equals. Other classes are moving to that same call, including ones that currently use Equality or ObjectHelper.equal. I'll switch all four comparisons here and add the kotlin.jvm.internal.Intrinsics import.

The logic should stay identical: the same fields, in the same order, with the same early returns. I'm not touching the class's doc comment about mutable fields inside hash sets. Whether Equality can be deleted afterwards depends on remaining callers, which still needs a check. A test should pin down that builders with matching fields, including null ones, are equal, and that any single differing field makes them unequal.